The launcher's hand-off to the car screen needs pinning down in both timings. If the toolkit link is already up when the launcher opens, exactly one screen should start; the launcher's background thread must not start a second one. If the link comes up only after the launcher has opened, that thread should still start the right screen once the car id arrives. Separately, an event 174 from the main module with fewer values than the camera fields expect should still have its first value stored, not be dropped. These cases decide whether the user lands on one correct screen.

The existing link test in ToolkitLinkTest connects with id 4915655 and calls host.launch(). That builds ActivityIndex, idles, takes the next started activity and joins index.mDisplayHandleThread for up to 1000 ms. The test then checks that the intent targets ActivityLZ_Lexus_RX, opens it, and checks the canbus and main commands plus the back key. The helper's comment says the index thread also calls jump() once it sees the link up. So there are two paths to the same screen, and nothing checks that only one of them starts it.

To cover the early-link case, I will assert right after launch() that the application's next started activity is null. launch() has already used up the first start and waited on the thread, so any further start would be the duplicate I am worried about. The late-link case needs its own test. I connect with 4915655 so the id is known, then call onServiceDisconnected(null); the existing data test shows this zeroes DataCanbus.DATA[1000]. Next I build ActivityIndex with the link down and idle 100 ms so its thread is already waiting. Then I call MsToolkitConnection.getInstance().connect(app), idle, join the thread, and expect the next started activity to be ActivityLZ_Lexus_RX.

I drive the real thread rather than calling jump() directly, because the bug would live in how that thread waits for the id. I join with a timeout instead of sleeping so the test cannot hang. One edge case is the thread finishing before the link comes up: that would leave no started activity, and the test would fail with a NullPointerException when getComponent() is called on the null intent.

For event 174 I add a push of 174 with values 5 and 2 to the existing data test and expect DataMain.DATA[174] to read 5. The handler probably reads more values than that for camera fields, and a short event must not throw or be dropped. I still need to check the handler to confirm it tolerates the shorter array. I will also update the comment in Host so it describes the thread as calling jump() too, not just jumping once more.